KmlRoute's count fields don't mean what their names say. The route's hours, minutes and total duration in seconds end up in fields named for point, segment and step counts, and the real point count ends up in markerCount. Anyone reading or calling this code gets misled. Give the fields names that match what they hold, and keep behaviour unchanged.

Right now RouteParser reads the Placemark description and stores the whole hours in pointCount, the leftover minutes in segmentCount, and hours*3600 + minutes*60 in stepCount. It stores the number of parsed coordinates in markerCount. Its class comment even spells out this mapping, so the misuse is deliberate but confusing. The UI in principal_navegacion_viaje shows pointCount as hours and uses stepCount as seconds. I'm renaming the fields to hours, minutes and totalSeconds, and making pointCount the real coordinate count. That is better than only adding comments, because the names are what call sites read.

Reusing the name pointCount is the risky part. Any caller I miss would compile cleanly but quietly read the point count where it expected hours. So I need to update every reference, and probably search the project for other users. The affected places are the parser, its class comment, updateStatsView, the two seconds calculations, and the MainMapTest assertion, which should now check pointCount equals 3. A test should also confirm that "about 1 hour 20 mins" gives hours 1, minutes 20 and totalSeconds 4800.